The night-comic dialog's ad state classes are named MainActivityInitDataShowAdState and MainActivityInitDataCloseAdState. That suggests they belong to init-data loading, but they actually serve the "night_comic" trigger. I want them renamed so the names match what they do, and so readers and future edits are not misled.

In showNightComic, the NightComicNewDialog listener calls AdShowManager.showNativeAd with a MainActivityInitDataShowAdState when the dialog shows. On close, if AdShowManager.shouldShowIntersAd allows it, it calls AdShowManager.showIntersAd with a MainActivityInitDataCloseAdState; otherwise it goes straight to showCoupon. Both delegates are fixed to the "night_comic" trigger: the native one through NativeAdStateDelegate, the interstitial one through IntersAdStateDelegate. So the "InitData" in their names is simply wrong. Someone wiring up ads for the real init-data flow could easily reuse them and report the wrong trigger.

I'm renaming the two classes to MainActivityNightComicShowAdState and MainActivityNightComicCloseAdState, moving their files to match, and updating both call sites here. Behaviour stays the same: same constructor arguments, same trigger string, same coupon fallback. I still need to search the project for any other references to the old names, since those will break compilation. A build is the main check. No behavioural test should need to change.